The settings screen code, including the cursor icon settings content, calls unclearly named helpers for null checks and for the no-value return. These are j_2.b for asserting a path is non-null and m_2.a for the unit result. Readers cannot tell what these calls do without chasing them down. The code should use the standard Kotlin runtime equivalents so the intent is obvious, with behaviour unchanged.

In CursorIconSettingsContent, the cursor icon and scroll toggle title logic first checks that each path is non-empty. It then re-reads the path from SettingsUiState and passes it to j_2.b before building a File. At the end, the composable lambda returns m_2.a. From how they are used, j_2.b is probably a not-null assertion and m_2.a probably the Unit singleton, but the names say neither. I'll switch to Intrinsics.checkNotNull and Unit.INSTANCE, and drop the B2.j_2 and m2.m_2 imports. I won't add a local wrapper with a better name, because the standard runtime calls already say exactly what is meant.

The same pattern runs through sibling classes such as IconPickerLauncher, ColorPickerConfirmAction, DebugOptionsCallback, DebugOptionsContent, TitledDialogLambda, LogScreenContent and AutoHideScreen. In those, j_2.e becomes checkNotNullParameter, j_2.h becomes throwUninitializedPropertyAccessException, and j_2.a becomes areEqual. I'll do them together so none of the changed files still mixes the two styles. The titles, "Change Cursor Icon" and "Change Scroll Toggle Icon" for files that exist, must stay identical. A test should pin that down, including the fallback title when a path is empty.